LoadReportsContinuation and its sibling coroutine bodies return the unit value through the unclear alias S1.z_2.a instead of the standard Kotlin unit object. The aim is to use the standard unit everywhere, so the code reads plainly and agrees with other code that checks for Unit.

LoadReportsContinuation's g builds a fresh instance through j and runs l at once with the unit value. l passes its argument to S1.a_2.e, calls viewModel.loadReport() and returns unit. Both places take unit from S1.z_2.a, an unclear name that is probably the Kotlin unit singleton. Other coroutine bodies and lambdas that are changing alongside, such as ReloadCoroutine, ViewModelDismissJob and SaveVisitCoroutine, use the same alias. I will import kotlin.Unit and use Unit.INSTANCE in both spots so that every file returns the same recognizable object. A local wrapper constant would only add another indirection.

What matters is identity. Callers may compare the result with the unit object by reference, so Unit.INSTANCE must be the same instance S1.z_2.a gave, and I still need to confirm that. S1.a_2.e stays as it is. A test should run g and check that it returns Unit.INSTANCE and that loadReport is called exactly once.